When a vendor accepts a shop's join invitation from the notifications screen, the new referral code reaches the server but not the brand data the app keeps locally. Saving brand info later writes the whole brand from that local copy, so the accepted referral can be lost. The local copy should stay in step with the server.

In NotificationFragment, accepting an invitation writes updatedReferrals to currentVendorRef. On success, the only other thing it does is call addFcmNotification. The brand held by kit.userSaver still has the old referral_codes. Brand info saves the whole brand from that stored copy, so the next save probably overwrites the server value with the stale list. I could have brand info re-read from the server before it saves. Updating the stored brand right where the write succeeds is simpler and keeps one source of truth. So inside the isSuccessful branch I get the brand, set the referral codes, and store it back before sending the FCM notification. A failed write still leaves local state alone.

The existing test stops at checking that the dialog is prefilled with SHOP. I'll extend it to click POSITIVE and then assert that brands/ME/referral_codes is SHOP both on the server and in userSaver. The test seeds a shop-owner user for SHOP first, since the accept flow probably looks up that user.